Three problems in the game's Android activity. First, the "rate us" link to the store page only opens if the stock Android browser is installed; on devices without it, tapping the link fails. It should still open in whatever app can handle the link. Second, on Wi‑Fi‑only devices that have no mobile network, the app crashes at startup while checking connectivity. Third, when the message box is shown again, the previous answer still shows as its result until the user presses a button. A new box should start with no answer.

`openUrl` builds a VIEW intent for the store page and pins it with `setClassName` to `com.android.browser.BrowserActivity`, then calls `startActivity` with nothing around it. When that activity does not exist, `startActivity` throws `ActivityNotFoundException` and the link never opens. I want to keep the preference for that browser but not depend on it. So I try the pinned intent first. In the catch, I clear the component with `setComponent(null)` and start the intent again, so the system picks any handler for the URL.

In `onCreate`, `conMan.getNetworkInfo(TYPE_MOBILE).getState()` assumes mobile info is always there. On a device without a mobile radio it can be null, and that throws. I'll read the `NetworkInfo` into a local and treat null as `State.UNKNOWN`. That value is neither CONNECTED nor CONNECTING, so `Key3G` simply stays unset, which is the right result. The Wi‑Fi lookup has the same shape and probably deserves the same guard, but I'm only fixing the mobile case now.

`callMessageBox` posts `HANDLER_MESSAGEBOX` without clearing `backInt`, so `getMessageBoxResoult` keeps reporting the last button pressed. Resetting `backInt` to 0 before posting makes a fresh dialog read as unanswered.

The tests should cover three cases:
- Mobile network info set to null, with Wi‑Fi connecting: the activity still sets up, and `IsLinkWifi()` is 1.
- A second `openUrl` with activity checking on and only a generic resolver registered: the started intent is filter-equal to the component-less store intent.
- Showing the dialog again: the result reads 0 before any press.